The group chat room screen no longer builds against the rest of the project. It calls a setSubtype method on Smack's Message that the bundled Smack does not seem to provide. It uses an image-loader builder option the bundled library probably lacks. It assigns recording-overlay views to fields the shared audio chat base fragment no longer declares under those names. Its message adapter relies on a constructor that the shared chat adapter probably no longer offers. I want the room to compile and behave as before: audio messages still marked with the "audio" subtype, same avatars, same recording overlay.

Today the chat room fragment builds its outgoing audio messages in two places, both in groupChat.createMessage paths. Each puts a JSON body on the Message and marks it with the "audio" subtype by calling setSubtype directly on the packet. The comment next to the first one explains why this matters: loadRoomHistory treats bodies with that subtype as JSON and pulls out "url" and "duration". Whatever I change, the subtype has to reach the wire exactly as before, or history loading stops recognising voice messages.

The cause is that this fragment has drifted from the code around it. The Smack Message class in use probably has no setSubtype, so the call cannot resolve. I do not want to patch the library class itself. Instead I route the call through a small static helper placed in the org.jivesoftware.smack.packet package, so it can reach package-level members of Packet if it needs to. The one-on-one conversation fragment needs the same fix for its own two audio sends. Both fragments should share one helper so the subtype is written the same way everywhere. I still need to check that the helper writes the same attribute or extension that loadRoomHistory and the incoming-message parsing look for. Otherwise sent and received messages will disagree.

The avatar options use showImageOnLoading, which the bundled Universal Image Loader version probably lacks. Its older equivalent is showStubImage. The conversation fragment and the new contacts and call-user list views use the same option, so I switch this one to match. The avatar drawable stays the same for loading, empty URI and failure, and memory and disk caching stay on.

In onCreateView the four recording-overlay views are assigned to playerPanel, recordAnimView, lidImage and bodyImage. AudioChatBaseFragment now probably declares them as overlay, micOverlay, bucketLid and micAppIcon. The layout ids stay the same (view_bucket_part, v4_oncam_conversation_input_record_anim, img_bucket_lid, img_bucket_body), and so do the casts. Only the field names change, so the base class's recording and "bucket" animation code finds non-null views. I keep the old pairing of id to role, so the lid image still goes to bucketLid and the body image to micAppIcon. I have to keep the two fragments consistent here too.

MessageAdapter extends ChatAdapter and has only the implicit no-argument constructor. ChatAdapter probably now needs the owning fragment, so I add an explicit constructor that passes OncamChatRoomFragment.this to super. Since MessageAdapter is an inner class, the enclosing instance is always available at the point where it is created. Any other ChatAdapter subclasses in the project will need the same treatment, which I still have to check.

For testing, the key behaviour is the audio subtype. A test should build a Message through the helper with "audio" and assert that its XML carries the subtype where the history parser reads it. A message without it should not be parsed as an audio JSON body. Beyond that, the fragment compiling, the overlay fields being non-null after onCreateView, and the adapter holding its fragment are the things to confirm.